The drag icon view draws its frame and its bottom-right resize handle in the wrong place whenever the view does not sit at its parent's origin. As soon as the view is laid out or moved away from the top-left corner, the border and handle shift off by that amount or fall outside the visible area. The frame and handle should always hug the view's own bounds, wherever the view sits in its parent.

Today onDraw builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). That covers the transparent fill, the blue stroked border, and the white filled square with its blue outline at the bottom-right corner. Those getters return the view's position in its parent, but the Canvas passed to onDraw is already translated into the view's local coordinates, where the top-left is (0,0). So any non-zero left or top offset is counted twice. The drawing shifts right and down by that offset and gets clipped. It only looks right when the view happens to sit at the origin.

The fix is to draw in local space. The rectangle runs from inset to getWidth() − inset across and from inset to getHeight() − inset down. The handle is centred on the inset corner using getWidth() and getHeight(), spanning handleSize on each side. I am only changing the coordinates. Colours, stroke width and the inset and handleSize values stay the same. Touch or resize logic elsewhere in the class may use the same parent-relative getters and probably needs a look, but that is outside this drawing fix. A test should place the view at a non-zero left/top and check that the border and handle are drawn at inset from the view's own edges. The handle's centre should land at (width − inset, height − inset) no matter where the view is placed.